Two helpers in TngTimeUtils misbehave. Converting a UTC time string crashes with a NullPointerException when the input cannot be parsed, instead of failing quietly. The "days ago" formatter ignores the millis it is given and counts back from the current time. Both should behave as callers expect.

In the UTC-to-local conversion, a ParseException is caught and its stack trace is printed, but execution then falls through. `date` is still null, so `date.getTime()` throws a NullPointerException. An empty string suits the String return type better than null, so a failed parse should return "" right away from the catch block. That keeps callers that concatenate or display the result from crashing. It also means the later format call only runs once `date` is known to be set.

In the days-ago helper, `millis` is parsed into a `Date`, but `Calendar.getInstance()` starts from now and is never given that date. The input only gets checked as numeric. Setting the calendar to the parsed date before subtracting `daysAgo` fixes this. A test should check that a fixed millis value minus a few days gives the expected formatted date whatever the current time is, and that a malformed UTC string returns "" without throwing. The comments next to both spots need rewriting to match the new behaviour.